When I open the details of a past order from the order history, the screen does not say how the ride was paid for. For orders paid by card, the details should state that the order was paid by card, so riders can see which payment method was used.

The history details screen currently shows the departure and arrival addresses of a past order, which the existing test checks, but probably nothing about the payment. The order data the stand server returns carries a paySystem field, so the information is available; it just is not rendered. I want the details view to read that field and display a label such as the order_statistics_card string when paySystem is "CARD". Other pay systems, like cash, probably need their own label, and an unknown or missing value should not crash the view.

To pin this down, I add a test that follows the same flow as the address test. It signs in, creates a past order, sets its paySystem to "CARD" on the stand server, starts the app, and opens the history. It then waits until the list shows one entry, opens that entry's details, and asserts that the collected texts contain the card label from resources rather than a hardcoded string.